The PIN prompt (checking a profile PIN, and setting a new one) is a Material alert dialog with a password text field. Entering a PIN means opening the system number keyboard, typing, and pressing Confirm, which is clumsy on a TV-style player. Also, every refused PIN says "Wrong PIN", even when the check is refusing because too many wrong attempts locked it. I want a four-dot number pad dialog: on-screen 0–9, cancel and delete keys, keyboard digits still accepted, the PIN checked or handed over as soon as the fourth digit is in, and a distinct message when attempts are throttled.

Today `PinDialog` keeps three local states (`pin`, `wrong`, `busy`) and shows an `AlertDialog` whose body is an `OutlinedTextField`. The field filters to digits, caps entry at eight, masks with `PasswordVisualTransformation`, and asks for a `NumberPassword` keyboard. Confirm is enabled when not busy and the pin is non-empty. The private `verify` drives the suspend `onVerify` through `suspendCoroutineUninterceptedOrReturn` and treats `true` or `ResultOk` as accepted. Anything else sets `wrong` and clears the field. The settings-side new-PIN dialog is another copy of the same text-field dialog, whose Confirm is enabled once four or more digits are typed.

The trouble is the input model. A text field plus a soft keyboard plus a Confirm button is the wrong interaction for this app. The rejection path also collapses every non-OK answer into `pin_wrong`, so a throttled check looks like a typo.

The project already has a `LambdaClass` in `app.pin.ui` with two modes. Kind 1 takes a coroutine scope, a busy state, the verifier, a success callback, the wrong and throttled texts, and an error state. Kind 0 renders the pad dialog from a digit callback, the pin state, the title, the error text, a focus requester and a dismiss callback. So I will build `submit` as a kind-1 instance. I bridge `onVerify` through `K4.e_2` with the same unchecked cast as before, and hold the pin, busy and error in `Q.b_2.t` states and focus in `h0.o_2`. A small public `PinPad` composable wraps kind 0 in a `Dialog`.

Keeping `PinPad` separate lets the settings `newPinDialog` reuse it with a digit callback that just calls `onSubmit`. The two prompts then look and behave the same, and neither keeps its own text field. Hand-writing a new pad composable inside this file would duplicate what kind 0 already does. The verification, including the check for `ResultError(2)` that picks the throttled text, moves into the pin package's submit action. `verify` and the old imports go. The strings used become `pin_wrong` and `login_error_throttled_body`; `profile_pin`, `dialog_confirm` and `dialog_cancel` are no longer referenced from this dialog.

Edge cases follow from the new input rules. Digit entry stops at four, and the fourth digit fires the callback with a reset that clears the dots. Delete drops the last digit. After a check, in either outcome, the digits are cleared and `busy` goes false in a `finally`, so an exception in the verifier does not leave the pad stuck. The pad requests focus on appearance so hardware digits reach the dialog's key handler; that request is wrapped in `runCatching`. I still need to confirm that kind 1 ignores a new submission while `busy` is true. I also need to check how PINs longer than four digits, which the old dialogs allowed, are handled elsewhere, since the pad only accepts four.

Tests should pin down several things. Entering four digits invokes the callback exactly once with that string, and a fifth is ignored. Delete shortens the entry. A `true` or `ResultOk` answer clears the error and calls success. `ResultError(2)` shows the throttled text, while any other refusal shows the wrong-PIN text. In every case the pin is reset and busy is false afterwards. The new-PIN dialog passes the four entered digits to `onSubmit`.